Parcelable classes in this codebase extend several different base classes: some an unclearly named one in the games internal package, others ParcelableBase or AbstractParcelable. The wanted outcome is one shared, clearly named parcel base, so that Capabilities and its sibling parcelables are consistent and easier to read and maintain.

Capabilities currently extends v_2 from com.google.android.gms.games.internal, and it imports that class. The name says nothing about what the class does. Other parcelables in the project, such as IntentHolder, StringParcelable, IdentityPair, l1, GameEntity and BundleBinderParcel, each extend one of v_2, ParcelableBase or AbstractParcelable. All of them seem to play the same role as the base for a parcel that is written field by field through ParcelWriter. I am moving everything onto one AbstractSafeParcelable in the parcel package, which already holds ParcelWriter. I am doing this instead of simply renaming v_2 in place, because that would still leave three bases side by side.

For Capabilities the work is only the import and the extends clause. Its writeToParcel and its field ids 1 to 5, which CapabilitiesCreator reads back, stay untouched. I still need to check that the new base provides whatever v_2 supplied, such as describeContents, so that no subclass loses a method. A round-trip parcel test should confirm that all five fields read back equal.